The TMDB settings page needs to work and be testable. Today its sections, module switch rows and dividers call the settings section helpers by short names that do not resolve. As a result the page cannot show the TMDB key, language and module switches. The wanted outcome is that the page renders and its values reach the TMDB settings.

SettingsSectionKt already has the composables the TMDB page needs: SettingsSection (title, isTV, action, content), Section (isTV, modifier, content) and SettingsDivider (isTV). The TMDB page's section code calls them under the short names M, I and J, and those names do not exist on the class. So those calls fail, and the page cannot be composed. I don't want to rewrite the callers or duplicate the layout code. The simplest fit is to give the class thin static entry points under those names that forward every argument, composer and changed flags included, to the existing functions. That keeps a single implementation. The argument order has to match each callee exactly: title before isTV for M, isTV before the modifier for I. The same need applies to the module rows. They call a switch row by another name, so that name also has to forward to SettingsSwitchRow.

The item content the page uses, in cs9, should render the TMDB and localization sections. It should also hand values to TmdbSettings' setters. The module titles in AppStrings need resolving as well. A test should open the TMDB page and check that a typed key is stored. It should also check that the sections and dividers render without error on both the TV and non-TV paths.